The withdraw screen's bank card display code casts the card image view to a nullable ImageView before handing it to the image loader. This redundant cast triggers a compiler warning and clutters the code. Please clean it up so the code reads plainly and builds without that warning, with the same display behaviour.

When WithdrawActivity shows the selected bank card, it calls ImageLoader.getInstance().displayImage in both branches. One branch uses the crypto image from getCryptoImage(playerBankCard.bankName), the other uses playerBankCard.bankImageUrl. Each call passes binding.withdrawBankCardImage cast with "as ImageView?". The binding field is probably already typed as an ImageView, so the cast adds nothing and is likely what Kotlin flags as a "no cast needed" warning. The import of android.widget.ImageView seems to exist only for these casts.

I'll pass binding.withdrawBankCardImage directly in both calls and drop the ImageView import. Keeping the cast, or suppressing the warning, would leave the noise in place. Before doing this I still need to confirm that the generated binding type really is an ImageView or a subclass of it, and that nothing else in the file uses ImageView. If either check fails, the build will tell me. Image URLs and ImageLoaderOptions.forBankCard() stay unchanged, so there is no behaviour to pin down beyond the build compiling and the card image still loading in both branches.